The order list's item mapping still reads an order's id and image URLs straight off its fields. That breaks now that `Order` exposes these only through its accessors, and the order list screen no longer builds. Order rows should keep the same title, images and product-loading behaviour, with their data taken from the order's accessors.

In `toOrderItem`, the view model state reads `order.id` three times. It uses it once for the item's id and twice to look up `orderProducts`: `containsKey` decides whether products count as not loaded, and `get` falls back to an empty list on null. It also reads `order.images` to build the image list. With `Order` now reached through getters, these direct field reads are the cause of the break. The fix is to switch them to `getId()` and `getImages()`. Related view model states are being moved to accessors in the same way, for example payment amounts in the order confirmation state.

`order.incrementId` is still read as a field for the title. It probably needs a look to check whether it is also private now. The null check on the image URLs stays as it is, and so does the difference between a missing key and a null value in `orderProducts`. A test should pin that down: an order with no key in the map is flagged as not loaded, and an order whose key maps to null is loaded but has an empty product list. It should also check that each image URL comes through.